When a sync conflict involves a kit's name, choosing a side in the conflicts screen does nothing. Only medicine fields are written back. The kit keeps its old local name, and the push that follows sends that old name. The name the user picked for the kit should be saved locally and be the one synced, so that the devices agree afterwards.

Today `applyResolution` handles only a `MedicineSyncable` target. It rebuilds the medicine with the chosen field value, swaps the item in and calls `update` on the repository. Any other target, null included, is skipped without a save. A kit-name conflict has a `MedicinesRoot` as its target, so the choice is dropped. To fix this I add a second branch for `MedicinesRoot`. It sets the value under the key and then calls `flush` on the target. I don't push kit names through the medicine builder, because a kit name is not a medicine field, and `MedicinesRoot` probably already knows how to map its own key. I'll confirm `setValue` accepts the key form the conflict carries. The doc comment on `applyResolution` needs updating to match.

A second problem sits in the sync step after resolving. `KitSyncer.syncAndPush` is passed `source`, which is the `Medication` loaded before the user resolved anything, so it may still hold the stale name. I re-read the kit with `MedicineApp.getKitById(source.getId())` just before syncing. A test should cover a kit-name conflict: resolve it to the remote name, then check that both the stored kit and the synced kit carry that name.